The favourites screen no longer fits the shared code around it. The loader package, the playback helper's network check, request builder and item-click entry point, and the shared player state have been renamed across the project, and the downloads and latest screens already use the new names. Favourites still calls the old ones, so it no longer compiles. It should load favourites and start playback just as before, under the current names.

Today the favourites fragment imports FavouritesLoader from app.asynctask. It checks connectivity with playbackManager.isOnline() and builds its request with createRequest(...), passing AppState.session.getUserId(). On a tap it sets AppState.fromFavourites to true, stores AppState.position and calls playbackManager.play(). The sibling fragments have moved on. LatestFragment and the new SongsFragment import app.task.FavouritesLoader and call isNetworkAvailable() and buildRequest(...) with AppState.user.getId(). DownloadsFragment now sets AppState.playOnline, AppState.playPosition and calls handleItemClick(). The cause is a shared rename that this file never picked up, so I only need to switch it to those names with the same arguments.

The one judgement call is the flag. The old fromFavourites = true maps to playOnline = true, which mirrors downloads setting it false. Favourites are streamed, so true is still right. The comment above it says playback is marked as coming from favourites, which no longer matches the field's meaning, and I should probably reword it to say playback is marked as online. The queue-rebuild block keyed on AppState.listType already matches downloads and stays as it is. The request arguments ("get_favourite_post", page, "song", and so on) stay the same. Only the builder and the user-id accessor change. Any other callers of the old names still need a look. A test should check that tapping a favourite sets playOnline true, records playPosition and hands the position to handleItemClick. It should also check that a new page is requested only when the network check passes.